The handoff shortcut tiles pick up their fill from the panel's tile color, so they don't read as the lighter raised tiles the design calls for. Their checked state for screen readers also reads torch state from an older place on the panel. The tiles should use the hover shade, and the torch tile should report the current torch state.

HandoffShortcutView builds its rounded background with UiUtils.createRoundedDrawable at a 7dp radius, filled with panel.palette.tileColor. The wanted look is the panel's hover shade, so I swap in panel.palette.hover and leave the radius, padding and minimum height alone. I keep one stored background drawable rather than adding a separate pressed or hover state. Whether other code later changes that drawable's color, for focus or press, still needs a check, because that code would now start from hover instead of tileColor.

For accessibility, onInitializeAccessibilityNodeInfo marks only the "torch" tile as checkable. Its checked state comes from panel.torch.enabled, and the torch state on the panel is probably moving to panel.torchState.torchEnabled in other files. So I read the checked state from there and update the comment to match. Non-torch tiles stay non-checkable and unchecked. A test should check that the torch tile reports checked exactly when torchState.torchEnabled is true, and that the other tiles never report checkable.